Two of the shared item tables that the TempleTrek scripts use are named `mixTable` and `finalTable`. Those names say nothing about what the tables hold. The first is the item drunk when run energy gets low. The second is the ring that is withdrawn from the bank and equipped before reaching the altar. Anyone reading or changing the banking or run-energy logic has to dig into the constants to learn what is meant.

Both tables should be renamed to describe their contents, and every script that uses them should be updated to match. Script behaviour must stay exactly the same.

In this script, `ConstantTables.mixTable` is used in two ways:
- When `Movement.getRunEnergy()` is below 50 and the inventory holds an item from it, the first such item is used via `strings[2]`.
- Two of them are withdrawn in the banking branches that run when `TempleTrekUtils.bankContainsAll(753)` holds.

`ConstantTables.finalTable` is used in two ways:
- One is withdrawn in those same banking branches.
- It is equipped via `strings[9]` or `strings[29]` when the player is more than 2 tiles from `altarPoint`, the inventory holds one, and the equipment does not.

The code itself already tells me what these tables are: a run-energy restore and a ring that is worn. The names hide that, and that is the whole problem. Nothing here is functionally broken.

I will do a plain rename. The energy table becomes `staminaPotions` and the ring table becomes `ringsOfWealth`. I considered adding the new names as aliases next to the old ones, which would let callers migrate one at a time. I'm rejecting that, because two names for the same array invite future code to pick either one, and the confusion returns. Inlining the item ids at each call site would be worse still. These tables are shared by many scripts and should have one definition. The array contents, withdrawal counts, run-energy threshold and distance check all stay as they are.

The declarations in `ConstantTables` must change, and so must every reference. Outside this file, I know of uses in:
- `TempleTrekAgility`: the ring checks and its bank withdrawals.
- `GoblinDiplomacyTask`: the potion use and the ring withdrawals.
- `TempleTrekTask5` and `TempleTrekBot`: the potion use and the withdrawals of both.

There are probably more. I'll search the whole project for both old identifiers, so that none is left to break the build. I'll also check that nothing refers to these fields by name as a string, such as config or reflection. A compiler would not catch that kind of reference.

There is little to test beyond the compiler, since the build fails on any missed reference. If there is a test over `ConstantTables`, it should confirm that the renamed arrays hold exactly the same ids as before. A quick check is also worthwhile: the energy item is still used below 50 run energy, and the ring is still equipped only when it is absent from `Equipment`. That confirms the rename did not alter the surrounding conditions.